The note row binding, like the other row bindings, finds its child views through a helper with an unclear name. That makes the binding hard to read and inconsistent with standard view binding code. The note row should use the standard view binding library's child-view lookup, with the same views bound and the same failure behaviour as today.

RowNoteBinding.bind looks up contentLayout, noteTitleText and noteText with a_2.a. Before each lookup it sets `id`, and it checks each result for null. It casts the root to LinearLayout only after contentLayout is found. That root then fills both rootView and containerLayout. The helper's name gives no hint of what it does, although it is clearly used as a lookup that can return null. I will switch each call to ViewBindings.findChildViewById and import it instead of g1.a_2. I prefer this to keeping the helper or writing plain findViewById calls, because it is the lookup view binding code normally uses. The same swap is being made in RowGoalMineBinding, RowGoalFriendBinding and RowHelpItemBinding, so all the rows stay consistent.

The null checks, the `id` bookkeeping for the missing-view path and the order of the casts all stay the same. The androidx.viewbinding dependency probably needs to be declared already, so I should check that. Once every binding has moved, it is worth checking whether g1.a_2 has any callers left. A test should bind a note row layout and confirm that all fields are non-null and that containerLayout is the root. It should also confirm that a layout without noteText still fails on that id.